The generated input adapter for Core_AddressInput still builds directly on Apollo's adapter, JSON reader/writer and custom-scalar types and on Apollo's string and wrapper helpers. Other generated adapters in the core and chat APIs are moving onto the app's internal adapter layer, so this one should too, so that all adapters share one set of types. What goes over the wire must not change: each address field is sent only when it is set, an explicit null is still sent as null, the address type goes out as its raw string, and reading the input still fails.

Today Core_AddressInput_InputAdapter implements Apollo's Adapter and takes a JsonReader, JsonWriter and CustomScalarAdapters. In toJson it checks each of type, street, city, zipCode, state, country and place against Optional.Present, writes the name, then writes the value. The string fields use NullableStringAdapter.present(). The enum uses Core_AddressEnum_ResponseAdapter.nullable().present(). fromJson throws "Input type used in output position". The comment above the checks already talks about n1.Present, which does not match the Optional.Present in the code.

The sibling input adapters (Core_PersonInput, MessageAttachmentInput, MessageFileInput) and the MyConnectionsQuery variables adapter are moving to the same internal layer under com.valsafen.android.internal. That layer is b for the adapter interface, f and h for reader and writer, d0 for the scalar adapters, and helpers on d. Leaving this adapter on Apollo's types would make it the odd one out. Anything that now expects the internal adapter type probably would not accept it either. So I switch the interface and parameter types to b, f, h and d0. I keep Apollo's Optional, because the input class still holds Optional values, but import it under the alias n1. That also makes the existing comment accurate.

I could wrap the old Apollo adapters, but the sibling adapters use the d helpers directly, so I follow them. In those siblings, d.i takes the place of NullableStringAdapter and d.a_4 takes the place of StringAdapter. The names themselves are unclear, so I go by those pairings. I read d.f as the "present" wrapper and d.b as the "nullable" wrapper. For the enum, the nesting order matters: nullable goes inside and present outside, so it becomes d.f(d.b(Core_AddressEnum_ResponseAdapter)). If I swap them, a Present(null) type would not serialize properly. I still need to check that Core_AddressEnum_ResponseAdapter is itself a b that d.b accepts. Any caller that names this object as an Apollo Adapter also needs a look.

The behaviour that matters is the absent-versus-null distinction. An Optional.Absent field must write neither its name nor a value. A Present(null) field must write the name followed by a JSON null. A Present value must write the string as it is. The field order should not move, and the fromJson exception type and message stay as they are.

A test should build a Core_AddressInput with every field absent and check that the output is an empty object. It should set street to Present(null) and check for an explicit null under "street". It should set type to an enum value and check that its raw value appears as a plain string. It should also check that fromJson throws IllegalStateException with the exact message. Running the same kind of checks on the sibling adapters would confirm the wrapper pairings are read consistently.